Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id, checking that one icon of a filled/outline pair is visible and its twin is gone, and opening an anchor's popup menu to tap an item. The copies are identical, and other tests reach into views or tap popups by hand. These helpers should live once in the shared test base class, so every test uses the same well-behaved version.

Today AppTest offers clickPopupItem, which finds the latest popup window's ListView and performs a click on the item with the given id. CommentairesTest and PublicationActionsTest each wrap it in a private choose that first clicks the anchor and then idles the main looper afterwards. Each also defines the same private text and assertShown. FeedTest casts to TextView inline, and AccountTest clicks moreOptions and then calls clickPopupItem itself, without idling the looper. I'll replace clickPopupItem with a protected choose(anchor, itemId) in AppTest that clicks the anchor, taps the matching item, and idles the main looper before returning. Then text and assertShown move up as protected helpers. Keeping clickPopupItem as a separate method would leave two ways to do the same thing. Folding the idle into the helper means posted work runs for every caller, which probably matches what the subclasses already expected.

The base class needs the assertEquals and TextView imports. The subclasses drop their private copies and their now-unused Looper, shadowOf and TextView imports; CommentairesTest still uses assertEquals elsewhere, so that import probably stays. FeedTest's prenom switches to text, and AccountTest's edit path switches to choose. If no item matches, the AssertionError naming the item id stays. Nothing under test changes, so the existing tests passing unchanged is the check.